In getPlaceViewBounds, the local variables are named offsetlng and lngOffset, but both hold latitude values: a latitude span and the strip's northern latitude. The names mislead readers. They, and the worked example in the method's comment, should describe what the values actually are, with no change in behaviour.

getPlaceViewBounds takes the visible map bounds and a percentage offset. It computes a height equal to offset percent of the northeast-to-southwest latitude difference, adds that height to the southwest latitude, and builds bounds from that latitude at the northeast longitude together with the southwest corner. Both intermediate values are latitudes, yet they are called offsetlng and lngOffset. Those names point to longitude, and they are also near-anagrams of each other, so they are easy to swap by mistake. The doc comment's example uses the same names, which spreads the confusion.

I'll rename them latitudeSpan and northLatitude and update the example text so it uses the new names. The arithmetic and the builder calls stay exactly as they are. That keeps the strip's geometry unchanged, so with southwest 10, northeast 20 and offset 20 it still covers latitudes 10 to 12. These are local variables, so no callers need to change. A test would only need to confirm that the returned bounds are the same as before for a sample input.